The article font-size helpers in ShareUtils take their Context from the news SDK's global entry object. When that object has no context, they fall back to defaults and ignore the user's saved choice, so the "Aa" font setting fails to change the text zoom. They should read the SDK's configured context.

Today getFontSize and getFontScale both call DFTTSdkNews.getInstance().getContext(). If that is null, they return the defaults: DEFAULT_FONT_SIZE (17) for the size and 1f for the scale. Otherwise they read preferences and the system font scale. My guess is that the news entry object is not always where the context gets set or kept. The SDK configuration object probably holds the application context the host registers, so SdkConfig.getInstance().getContext() is the more reliable source. I'll point both methods at it and drop the DFTTSdkNews import, which nothing else in the file needs. I won't add another null fallback or a second lookup. The existing null checks already cover a missing context.

I should check that SdkConfig's context gets set during SDK init, before any article opens. The test should open an article, tap "Aa", pick the largest size, and check that the WebView's text zoom ends up higher than before.